In the limit-reached popup, the constructor property that selects monthly-limit versus other-limit texts is called `type`. That name is vague and probably clashes with a same-named member or convention in the popup builder base class. It should say what it chooses, with the popup behaving exactly as before.

Right now `ReachedLimitPopupWindow` takes `number` and a private `type: Int`. In `initView`, `type==0` picks the monthly-limit title and message, formatted with `number`. Any other value picks the other-limit texts. A bare `type` inside a subclass of `MyPopupWindowBuilder` is easy to confuse with a base-class member of that name, if one exists, and it needs checking. It also says nothing about what it selects. This is part of a wider cleanup that also touches types elsewhere, such as the language list listener becoming `OnItemClickListener<ZipVO?>`. So I want to remove this ambiguity rather than leave it.

I am renaming the property to `limitType` and updating the check in `initView`. I am not replacing the Int with an enum, so callers keep passing the same values. I keep the branch logic exactly the same: 0 means monthly limit, and anything else means the other limit. Positional call sites compile as they are. Any caller using a named argument `type =` must be updated, so I'll search for those. A test should confirm that 0 shows `reached_limit_title` with the number bolded, and that a non-zero value shows the other-limit texts.